The AppUtils helper that sizes the video player's start button is named setVideoSizeMm. The name suggests it resizes the video and takes millimetres, but it actually sets the start button's width and height in pixels. That misleads anyone reading the course detail screen or reusing the helper. It should get a name that says what it does.

In CourseDetailActivity the player setup converts 96mm to pixels twice with AutoSizeUtils.mm2px and passes the results to AppUtils.setVideoSizeMm. That method only calls player.setStartButtonSize(width, height). Its own doc comment already says it sizes the start button in pixels. The name is the only wrong part: "VideoSize" names the wrong target, and "Mm" names the wrong unit, since the conversion happens at the call site. I'm renaming it to setStartButtonSize, which matches the comment and the SampleCoverVideo method it wraps.

I'm not moving the mm2px conversion inside the helper, though a name ending in "Mm" might suggest that. Doing so would change what the arguments mean for every caller. A plain rename keeps behaviour identical. The parameter order (width, height, context, player) stays as it is, even though context is unused. Any other callers of the old name still need a search, because the build breaks wherever the old name is left. No new test is needed beyond checking that the start button still appears at the same size.